The replay prompt's confirm and cancel callbacks still read the play-guide preference through the old preferences accessor. That accessor is being replaced by the app's settings singleton across the player screens. This listener should read isPlayGuide from the same settings object as the other playback handlers, so the guide behaves the same everywhere.

Today, both onConfirm and onCancel in ReplayPromptListener cancel the notice dialog from MonitorMediaPlayExpriActivity. Each then asks AppPrefs.getInstance(activity).isPlayGuide(). When that is true, it makes the guide view visible and starts the guide animation. The other player handlers, such as the local and online playback handlers and PlayerHandler, are moving their preference reads and writes to AppSettings.getInstance. If this listener keeps calling AppPrefs, it either stops compiling or reads a different store from the rest of the player. So I swap the accessor in both callbacks and leave everything else alone: the dialog cancel, the visibility value 0 and the animation start stay as they are.

I am not adding a wrapper or caching the instance, because the sibling handlers call getInstance inline. It still needs checking that AppSettings exposes isPlayGuide with the same meaning. Any other remaining AppPrefs callers need finding too. A test should confirm that both confirm and cancel show and animate the guide only when isPlayGuide is set.